The rating-prompt logic in the theme detail view is hard to follow because of its names. The flag that decides whether to ask for a rating is called `status`, the method that computes it is called `observeValidDataChanges` though it observes nothing, and several locals and override parameters have meaningless names like `timestamp`, `flag_timestamp`, `p0` and `p1`. Rename them so each says what it holds or does, and keep the comments in step with the new names. When and how often the user is asked for a rating must not change.

The view decides once, from `bindActivity`, whether the rating prompt is due. It calls `observeValidDataChanges`, which reads the "custom_shared_preference" preferences and stores the result in `status`. It reads four values: the last apply time, the last rate-yes time, the last dialog show time and how many times the user has been asked. The prompt is due only if the last apply is newer than the last dialog and enough time has passed since the last rating and since the last prompt. Later, `showApps` checks `status`, clears it so the same view does not ask twice, and writes a new show time and a higher count.

The logic is fine. The names are the problem. `status` says nothing about what is true. `observeValidDataChanges` sounds like a listener, but it is a plain one-shot computation. Inside it, the preferences object is held in a variable called `timestamp`, and the apply time is called `flag_timestamp`, so the key check, `flag_timestamp > dialog_timestamp`, hides that it compares an apply with a prompt. The ad listener's `onImpression` and `onClick`, and the screen adapter's `onCreateViewHolder`, take parameters named `p0` and `p1` that carry no meaning.

I will rename only. The field becomes `ratingPromptDue`, which reads naturally at the check and reset in `showApps`. The method becomes `updateRatingPromptDue`, because it sets that field. The preferences local becomes `prefs`, matching the name `showApps` already uses. The apply time becomes `apply_timestamp`. The override parameters become `view` and `type`. I could also pull the preference keys into constants, or move the rating logic into its own helper. But the rating code is split between this computation and the write-back in `showApps`, so that would grow the change beyond a rename and make it harder to check that behaviour is unchanged. I will keep the existing snake_case locals as they are, to keep the edit narrow.

One risk is that `status` is a `var` with no visibility modifier, so it is public in Kotlin. Other classes might read or set it, so I need to search the project for uses and update them with the new name. The same goes for anything that calls these override methods with named arguments, though that seems unlikely. Renaming override parameters does not change their signatures, so the ad listener and the adapter still override correctly.

The comments must follow the names. The comment in `showApps` mentions both `status` and `observeValidDataChanges`. If I leave the old names there, the comment points readers at things that no longer exist. The KDoc above the method describes timings and can stay as written, because none of the numbers change.

Since nothing should behave differently, a test should pin down the current decisions and show they still hold after the rename. With empty preferences, an apply time above zero should make the prompt due. With an apply time at or before the last dialog time, it should not be due. With the last dialog less than 300000 ms ago, it should not be due. With a count above 3, the gap since the last rating must exceed count × 5 × 3600000 ms. After `showApps` runs with the prompt due, the flag should be cleared, `dialog_show_time` should be updated, and `total_asked_for_rate_count` should go up by one. A second `showApps` in the same view should not ask again.